Calling getAllDonationPartners more than once (for example, on a language change or a retry) leaves the earlier collections running alongside the new one. The donation partners state can then receive interleaved or stale results, such as partners in the old language overwriting fresh ones. Only the latest request should keep updating the state.

Right now getAllDonationPartners calls getDonationPartnersUseCase.invoke(Dispatchers.IO, langCode), publishes every emission into donationPartnersFlowState as Resource.success, and launches the whole thing with launchIn(viewModelScope). Nothing keeps the returned Job. The init block already makes one call with Locale.getDefault().language, so any later call with another langCode adds a second live collector. Whichever flow emits last wins, and that may be the outdated one. It also wastes work.

I'll store the Job from launchIn in a private nullable field and cancel it before starting a new collection. That keeps the onEach/launchIn style already in use and needs no change to callers or to the use case. Switching to flatMapLatest on a langCode state would also work, but it means restructuring the public function. On the first call the field is null, so the safe-call cancel does nothing. A test should call the function twice with different language codes, emit from the first flow after the second call, and check that the state reflects only the second request.